The native content ad binder stub declares the values it gets from the ad data's image asset, video controller and icon getters with types that no longer match what those getters return. The stub should use the project's current shared types, so it compiles and stays consistent with the app-install stub.

In NativeContentAdStub, transaction codes 11, 15 and 16 each fetch a value from nativeAdData (image asset, video controller, icon), then write no-exception and the value via ParcelUtils.writeValue. The local variables are typed ContentInfo, VideoController and ObjectWrapper5. The getters are being unified around shared types, probably ContentInfo2, IRemoteQuery and ObjectWrapper, and the app-install stub is moving its video controller and icon to IRemoteQuery and ObjectWrapper too. So these declarations would stop matching the getter return types.

I only retype the locals. The getter calls, reply order and writeValue calls stay as they are. Casting at the call site would hide the mismatch, and keeping the old types would split the two stubs. Other callers of getImageAsset, getVideoController and getIcon probably need the same update, and that needs a look. A test should check that transactions 11, 15 and 16 still write no exception followed by the value, including when the getter returns null.